The approval-list empty-state test carries a check that only confirms a text view exists inside the load-fail layout. That is probably true whatever the app does, so it adds noise and no confidence. The test should keep only assertions that can catch a real failure.

Today the test waits until the common_ll_load_fail view becomes visible. It then asserts that the view contains a default_load_no_data_txt_str child, and that the title reads "流程审批". The visibility wait already proves the empty state is shown. The child lookup probably succeeds as soon as the layout is inflated, so it would pass even if the screen were wrong. It also says nothing about what text, if any, the user sees. I prefer dropping it to strengthening it into a text comparison, because I cannot confirm from here what the no-data text should say. That still needs a look at the layout and the activity.

The same sweep across the other job tests tightens weak checks. It pins the exact toast text, adds negative cases for users who may not write, and replaces fixed waits with waiting until requests are answered. With the assertion gone, assertNotNull has no other use in this file, so its static import goes too. What the test pins down afterwards is that the empty view appears and the title is right.